The ID card reader tests check the same four card fields (id, name, addrs and deadLine) over and over. The SDK reader test, the serial reader test and one further test each compare these extras against the expected card values line by line. If the test card's data or the extra keys ever change, every copy has to be edited by hand, and it is easy to miss one. I want the card field checks stated once and shared by these tests. The per-test checks for avatar and devName should stay as they are.

In IdCardReadersTest there are three tests that end with a result Intent: sdkReaderHandsTheCardBack, serialReaderHandsTheCardBack, and a later test that waits for the screen to finish, asserts RESULT_OK and reads the result intent from the shadow. Each one repeats the same four assertEquals calls on id, name, addrs and deadLine, with the same literal values for the CARD fixture. After those checks each test goes its own way. The SDK test expects an empty avatar because the photo decoder has no licence, and it checks devName. The serial test only checks devName. The third test checks an empty avatar.

The cleanest fix is a private static helper in the test class, assertCard(Intent), that holds the four shared assertions. I'll give it a short doc comment saying these are the card's fields as the card screens read them back. Each test then calls assertCard(result) and keeps its own avatar and devName assertions after the call. I'm leaving the avatar check out of the helper on purpose. The serial test doesn't assert avatar at all, so putting it in the helper would add a check that test never made. I also considered deriving the expected values from the CARD fixture. I'm not doing that, because the literals state exactly what the screen should hand back, and reusing the fixture could hide a mapping mistake in the code under test.

This is purely a test refactor, so no production code changes. The tests should keep checking exactly what they check today. Order matters only in that the shared fields are still checked first, which keeps failure messages familiar. The helper takes the Intent rather than the screen so that it works for both ways of getting the result: the third test reads it from the shadow directly instead of through readWithReader.